The address repository wires up its network calls against reactive types and operators with cryptic names (a type called e_2, chained calls named only b and a, schedulers reached through paths like io.a.g.a_2). Reading or changing any of the four address calls (list, save, set default, delete) means guessing which call does the mapping, which picks the thread and which subscribes. The code should use the reactive library's real public API names instead, with exactly the same behaviour: the same endpoints, response transformers, background work and main-thread callbacks. It should also stay consistent with the other repositories that get the same cleanup.

Right now every method here runs the same four-step chain on a Retrofit call. setDefaultAddress and getAddressList go through primaryApi and DataTransformer. saveAddress and deleteAddress go through secondaryApi and RespTransformer. Each chain then calls a static on io.a.g.a_2, another on io.a.a.b.a_2, and finally hands an HttpObserver wrapping the callback to a method named b. The API interface declares every endpoint as returning e_2<...>, imported from io.a. The same name b is used for three different jobs in one chain: the transform, one scheduler step and the subscription. That makes the code very hard to follow.

From the positions and arguments, the chain is a map with the transformer, then subscribeOn with the IO scheduler, then observeOn with the Android main-thread scheduler, then subscribe. e_2 is the RxJava 2 Observable. So I rename each call to map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new HttpObserver<>(callback)). I change the interface return types to Observable<DataHttpResponse<...>> or Observable<RespHttpResponse<String>> and import io.reactivex.Observable in place of io.a.e_2. The order of the steps stays exactly as it is, and so do the choice of primaryApi versus secondaryApi and which transformer each method uses. Nothing observable about the behaviour should move.

Four near-identical chains invite a shared ObservableTransformer that bundles the two scheduler steps, or a helper that takes the API call and the transformer. I am not doing that here. The same rename goes across ProductServiceImpl, UserRepository, MessageServiceImpl and other files. Keeping it a pure, mechanical renaming lets each file be checked line for line against the old chain. Any refactor would mix behaviour risk into what should be a readability fix, so it can come later. For the same reason I write the scheduler classes fully qualified inline, matching the other files, and import only Observable.

There are a few things I have to confirm rather than assume. Retrofit's call adapter has to produce io.reactivex.Observable for these interface methods, or the calls fail when they run rather than at compile time. HttpObserver has to implement io.reactivex.Observer so that subscribe accepts it. DataTransformer and RespTransformer have to be Function implementations so that map with the diamond still infers DataHttpResponse<T> to T. These probably already line up, given that the other repositories use the same types, but each still needs a look. I also have to make sure no other io.a references remain in this file and that the RxAndroid dependency is on the classpath.

Edge cases are mostly about threading. subscribeOn and observeOn both have to stay in the chain so the request runs off the main thread and the callback lands on it. If a transformer throws on a failed response, the error still travels through observeOn to HttpObserver's error path, the same as before. The order of map relative to observeOn means the transformation runs on the IO thread. I keep that order.

A test should replace the schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. It should stub primaryApi and secondaryApi with Observable.just of canned responses, then check four things. Each repository method calls the right API with the right argument (getAddress_id for setDefaultAddress, the body for saveAddress, the id for deleteAddress). The unwrapped value reaches the callback. An error response reaches the callback's failure path. A compile-level check that the interface methods return Observable comes for free once the tests build.